The adapter base classes for rewarded video, splash, interstitial, native and feed ads do not present themselves as the public custom-ad contracts. The core therefore cannot treat a built-in adapter and an externally written custom adapter the same way. The internal ad listener is also being moved to a contract that identifies a line item by its id rather than by the line item object, and the load-status API has new method names. The rewarded video base needs to match all three so it keeps compiling and its callbacks stay correct.

Today `BaseRewardedVideoAd` only extends `BaseLineItemAdapter`. Its notify methods forward each event to `mInnerAdListener` with `mLineItem.iLineItem` as the first argument. That covers loaded, shown, clicked, closed and failed-to-load. For the video-specific events it casts the listener to `RewardedVideoListener2` and passes the same object to `onVideoStarted`, `onVideoCompleted`, `onRewarded` and `onRewardFailed`. On load, it checks whether the status is loading. If it is not, the callback came from an auto request, so it calls `getStatus().onAutoLoaded()`, generates a fresh request id and tracks an ad request. If it is loading, it calls `onLoaded()` and logs the spent time.

The need comes from the shared base. `BaseLineItemAdapter` now stores its inner listener as an `AdListener3` and its header-bidding listener as a `HeaderBiddingListener2`. The load status is being renamed as well: `status.lineItem` becomes `status.config`, and `loadFailTime` becomes `lastFailTime`. The load methods are renamed too, so this class has to call `markLoadFinished()` on the auto-load branch and `markLoaded()` on the normal branch. The listener now takes the line item's id, so every forward switches from `mLineItem.iLineItem` to `mLineItem.id`. The sibling bases are each made to implement their matching custom interface: splash, interstitial, native and feed. This one should implement the rewarded video custom interface for the same reason, so the core can hold any rewarded adapter through one type.

I could keep passing the line item object and adapt it somewhere between the adapter and the listener. That would leave this class as the odd one out, since splash already moves to ids. It would also keep a second listener shape alive. Forwarding the id directly is simpler and matches the shared field type.

I want to be careful with the auto-load branch. It must stay distinct from a requested load. It still gets its own request id and request event, and it does not log load spent time, because no load was started for it. The status methods only change name here, not which branch calls which. I need to check that `markLoadFinished` really means "loaded without a pending request". If it also touched the loading flag differently from `onAutoLoaded`, the next `isLoading` check would change. The dedup guards on shown and closed stay as they are: shown is forwarded once, closed once, and the first click is tracked once. Only the argument they pass changes.

The casts to `RewardedVideoListener2` still need a look. Whatever listener the core passes in has to be both an `AdListener3` and a `RewardedVideoListener2`, and its video and reward methods must now accept the id. Otherwise the cast or the call fails at runtime or compile time. I also need to confirm that implementing the custom interface does not require methods this abstract class lacks. If some are missing, they can stay abstract for subclasses, but every concrete network adapter then has to provide them. The other bases, the status class and the listener interfaces change alongside this file.

A test should drive a stub subclass through both load paths. On the auto path, with the status not loading, the listener should receive `onAdLoaded` with the line item id, a new request id should be generated, and one request should be tracked. On the requested path there should be no new request id. Shown and closed should each reach the listener once even when the network fires them twice. Clicks should reach the listener every time. The video-start, completed, rewarded and reward-failed callbacks should all carry the id, with the reward item passed through unchanged.